Several names in the chat screen and the shared App state say something other than what they hold, which makes the code easy to misread and risky to change. App.currentLocale holds the id of the chat that is open, not a locale. App.userEmail holds the id of the active list, not an email. Local names such as strIndex and messageSwipe hide what they do, and a bare API level number stands in for a named Android version. I want names that match their meaning and leftover clutter gone, with no change in behaviour.

The chat screen works, but its names mislead. In onResume it assigns listId to App.currentLocale and clears it in onPause, so the field is really a marker for which chat is open. Anyone who reads "currentLocale" would expect a language tag and might reuse the field for that. ListActiveActivity does the same with App.userEmail, storing listId while it is resumed. App also has encodedEmail, so a field called userEmail that holds a list id is a trap. I am renaming them to openChatId and openListId, which say what they hold and when.

Inside onChanged the limit is called strIndex, but it is a message count. The chat keeps at most 50 messages, and when size is above that, the first size minus 50 entries are nulled through updateChildren. So maxMessages is the honest name. The map called messageSwipe collects writes that clear notSeen on other members' messages and add the user's seen entry when it is missing. Nothing there is a swipe, so seenUpdates fits. The version check compares SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is the same value and says which release the 400 ms delay branch depends on, so the condition stays a strict greater-than.

I am also removing some clutter that does nothing. In the userLists handler, shoppingList is set to null and then at once to list on the next line. The null assignment has no effect between those two statements, because the early return in onChanged only runs when notifyChanged fires, and that call comes after the real assignment. The (Object) cast on setValue(null) for newMesMap can go, but I need to confirm that the reference type has only one single-argument setValue, so the call still resolves without ambiguity. The click listener's parameter becomes view. In KeyboardHider, the loop already holds the cast EditText in a local, so it can add that local instead of casting child a second time.

The renamed App fields are public statics, so every reader has to move with them. Other code probably reads these fields, most likely to tell whether a given chat or list is on screen, perhaps when deciding about notifications. I still need to search the project for each use of currentLocale and userEmail and update it. If I miss one, the build fails, which is better than silently using a stale name. I should also check that nothing else expects a real locale or email in those fields, and that no reflection or string lookup depends on the old names.

I am choosing plain renames over any restructuring. For example, I could turn the open-screen markers into a small tracker object or store them outside App. That would touch many more callers and mix a behaviour change into what should be a safe cleanup. Keeping the same fields, set at the same lifecycle points, keeps this change easy to review.

Since nothing should change in behaviour, tests should lock in the current behaviour. With 53 messages, indices 0 to 2 should be written as null and nothing should be drawn. With 50 or fewer, every message should render. The notSeen flag should be cleared only on messages from other users, and the seen entry should be added only when it is missing. openChatId and openListId should hold the list id between onResume and onPause and be null afterwards.